In the ring chart view, the two Paint fields have names that don't say what they do. `mBackgroundPaint` draws the coloured slices, not a background. `paintyPaint` says nothing at all, and it is actually the white fill used for the gaps between slices. Anyone reading or changing onDraw has to trace each use to work out which paint does what. Please rename both fields so their names match their roles. The chart's drawing must not change in any way: same colours, stroke, gaps and order.

Today the Chart view keeps two Paint fields whose names mislead. `mBackgroundPaint` is created in the constructor with the primary colour, STROKE style and the configured stroke width. In onDraw it is re-coloured before each `drawArc` call: primary for the first slice, then second, third and forth most-used colours, then the others colour for a fifth entry. So it is the slice paint, and nothing in the view draws a background with it. `paintyPaint` is created lazily, only when there is more than one slice, as a white FILL paint. Every gap path closed in onDraw is drawn with it. Its name gives no hint of that.

Nothing is broken in behaviour. The need is readability. onDraw is long and repetitive, with five arc blocks and up to five gap blocks, and the code already leans on comments to explain the gap geometry. With accurate names, a reader can tell which draw calls are slices and which punch gaps without following each paint back to where it was set up.

I'll rename `mBackgroundPaint` to `mSlicePaint` and `paintyPaint` to `gapPaint`. That matches the file's existing habits. Constructor-initialised fields like `mTextPaint` carry the `m` prefix, and lazily created drawing helpers like `path` do not. An alternative the code seems to invite is going further: one paint per slice colour, or folding the repeated arc and gap blocks into a loop over `percentageOfItems`. That would change structure and risk changing output, for example by drawing entries beyond the fifth, which the current code deliberately never does. Keeping this to a pure rename keeps it easy to review and keeps behaviour fixed.

The edge cases are about making sure nothing else moves. The lazy null check on the gap paint must keep its exact form, so a single-slice chart still never allocates it and stays a full ring with no gaps. The colour reset at the start of each draw, back to the primary colour before the first arc, stays as it is. The `usedOffset` start of -91 and the order of the arc calls are untouched. Every reference must be renamed, including each `drawPath` after the gap paths are closed. Missing one would simply fail to compile, so the compiler is a good backstop here.

No other files change alongside this one. Both fields are private, so nothing outside the class should refer to them. Still, I want to check for a mention in tests, docs or comments elsewhere, such as anything that grabs the field by name through reflection in a test. Within this class, I'll also scan the comments for the old names so none are left stale.

Since it is a rename, the test should pin down that rendering is identical. A screenshot or canvas-recording test should do it. Draw the chart with one, two and five (and more than five) entries, and check the arc colours, sweep angles and gap path draws match what was drawn before. In the single-entry case, check that no gap path is drawn at all.